MainFragment1 is hard to read because it is full of raw literal numbers. The tab click handlers set the highlighted label colour with a bare hex ARGB value. The free-time display compares against a bare millisecond count, and a comment has to explain that this count means one hour. TeamActivity has the same habit and passes a bare 0 as the title background. I want these values written in a form that names what they mean. Nothing should change on screen or in when "全天" appears, and the readability matters for future edits.

Right now each of the four subject tab listeners in MainFragment1 calls resetView() and then sets its label colour to 0xff000000. That is opaque black, but a reader has to decode the hex to see it. In the VIP free-time branch, freeTime is compared with 3600000. If it is strictly greater, the label shows "全天". Otherwise it is formatted with DateUtil.formatToStr using "mm:ss". The comment above that check spends a sentence just saying that 3600000 ms is an hour.

Android already has named framework constants for both values, so I'll use them rather than adding my own fields. Color.BLACK has exactly the value 0xff000000, so the four setTextColor calls stay pixel-identical. DateUtils.HOUR_IN_MILLIS is 3600000, so the `>` comparison keeps the same boundary. Exactly one hour left still goes to the mm:ss branch, and so does the 90000 ms example. I'll trim the comment so it no longer explains the number, but keep the example. This needs imports for android.graphics.Color and android.text.format.DateUtils.

TeamActivity calls setTitleBg(0). Color.TRANSPARENT is also 0, so passing it says the same thing by name. That holds as long as setTitleBg treats its argument as a colour, which I should confirm in BaseActivity before relying on it.

A test should confirm that selecting each tab gives its label black text. It should also cover the free-time label. Just over an hour should show "全天". Exactly an hour and 90000 ms should both show the mm:ss form. That ties down that the comparison stays strict.